On the help and support screen, tapping the cart icon in the action bar only sends an empty event to the host activity. It should take the user to the filter shop's link the way a shopping cart is expected to, and it should log the tap.

Today the cart click listener on mSettingIconLayout builds an empty Bundle and calls hostActivity.handleEvent with InstallFilterFragment.ACTION_THIRD. The cart therefore depends on however the host activity handles that action code, and it carries no data. The install filter screen's cart has the same shape, using ACTION_SECOND, and it is being switched to ViewOnlineLinkListener with kind 1. So the sensible move here is to delegate to OnlineLinkListener(this, 1).onClick(it). That reuses the shared logic for logging the tap and opening the shop link, so I don't need to add one more action code for the activity to route.

I still need to check that OnlineLinkListener accepts this fragment as its first argument and that kind 1 is the filter shop link. The leftover Bundle is now unused and could go, but removing it is optional. I'll update the comment to describe the new behaviour. A test should tap the cart and assert that the shop link opens and that the tap is logged.